When a task's start time is moved within the same day as its repeat end, the repeat end should stay where it is. Times that carry milliseconds inside their second should behave the same as whole-second times. Only a move to a later day should shift the end.

The activity's updateTimeStamp sets the task's deadline on the view model and adjusts repeatInfo.deadline. A time on the same day leaves the end alone, and a later day moves the end to the new time. The existing test only uses whole-second times like at(10, 9), so it never covers a time such as at(10, 9) plus 500 ms. Real picker or clock values probably do carry milliseconds. My guess is that the same-day check compares raw millisecond values, or truncates only one side. That would make a time a fraction of a second off look like a different day and move the end. I still need to look at the actual comparison to confirm.

The fix should decide "same day" by calendar day and ignore everything below the day, including seconds and milliseconds. Patching just the millisecond case would leave the same bug in place for seconds. The existing paths must keep working: a later day still moves the end, and null is still handled as before. The test adds the 500 ms case between the existing same-day and later-day steps and asserts that the end stays at(10, 18).